The parent overview screen for a class cannot act on most user interactions. Pull-to-refresh does nothing. Picking a new term in the term filter does not reload the page. Tapping the term selector, a menu entry or the class header does not open anything. Parents need these to work. Refreshing should reload every section. A new term should reload the sections for that term. The term chip should open the filter with the class's terms and the current choice marked. The assessment grades menu entry should open the class's assessment charts, and other entries should open their url. The header should open the class details.

Today the view model for the parent overview loads its sections through lambdas in overview.parent.ui, such as getClassDetailsLambda, getClassMenuLambda and getGenericEventsLambda. The generic events request, for example, sends the union id as a Long and falls back to 0 when it is missing. The state already holds termList, chosenTerm and classDetails, and the view model has role, union and unionId. What is missing is a set of public entry points the screen can call for refresh, term change, term click, menu click and header click. Without them those interactions have nowhere to go.

For refresh I'm keeping the logic in the shared ui package, as the existing lambdas do. I'll launch on the view model's scope and hand the view model and the coroutine scope to refreshDataCoroutine, which probably sets the refreshing flag and joins the section loads. The term update has to be awaitable by the caller. So I'll make it a suspend function that opens a coroutineScope and passes it to onFilterResultLambda. That way the per-section jobs are children and finish before updateTerm returns. This needs the coroutineScope import.

The click handlers only send events; navigation stays in the fragment. onTermClick sends TermSelection with termList and chosenTerm from the current state. onHeaderClick sends ClassDetailsPair with classDetails and union. For the menu, the entry with the id "assessment_grades" sends RoleUnionNote(role, union, unionId), so the charts open as the navigator routes them. Any other entry sends NavigateToUrl with its url. An entry with a null url sends nothing, so it should not crash.

Tests should cover five things. The assessment-grades id sends RoleUnionNote and not a url event. A normal entry sends NavigateToUrl with its url. A url-less entry sends no event. onTermClick and onHeaderClick send the values held in state at the time of the click. updateTerm returns only after its child loads are done. I still need to check that the new event types and lambdas exist in overview.parent.ui, and that the fragment collects them.